The wet TNT tick procedure carries clutter that hides what it does. Several imports are never used: SoundEvent, EntityType and Property. The sound lookups are wrapped in casts that add nothing, and the loop counts are written as int casts of plain int literals. The IDE and compiler flag these as warnings, and the noise makes the procedure harder to read and review. The same kind of cleanup is going on across other procedures in the mod. I want this file tidied the same way, with no change to what it does: same sound, same volume and pitch, same 5 × 5 × 5 search around the entity.

Right now the procedure plays the winter_drop_ruined:wet_tnt sound with SoundSource.BLOCKS at volume 1 and pitch 1. It does this through playSound when it runs on the server; the playLocalSound branch sits inside an outer server-only check, so it never runs. Both calls wrap the registry lookup in an explicit (SoundEvent) cast. After that, three nested loops walk search_x, search_y and search_z from -2.0, and each loop bound is written as (int) (5).

None of this clutter does any work. BuiltInRegistries.SOUND_EVENT.get already hands back the sound event type that playSound and playLocalSound take, which is probably why the other sound procedures that call it directly already compile without a cast. Casting an int literal to int is a no-op. The SoundEvent import existed only for those casts. EntityType and Property are probably left over from generated code and are not referenced in this procedure, though I still need to check the parts of the file I am not editing before I drop them.

I am not restructuring anything beyond this. I could fold the redundant nested isClientSide checks, or replace the _forEach counters with direct loop bounds, but that touches behaviour-adjacent shape in code that the rest of the mod mirrors. The same narrow cleanup is being applied elsewhere, such as removing SoundEvent casts in the spearcrafting table procedure and an unused EntityType import elsewhere, so I keep each file to pure noise removal. The loop counters stay as locals and only lose their casts, so the 125 visited positions and the setblock logic stay the same.

There is one edge case to think through: what if the sound id were missing from the registry? With or without the cast, the call receives the same value, so nothing changes there. The real check is that the project still compiles cleanly with the imports gone. A quick test is to place wet TNT, let it tick, and confirm it still plays the sound once and converts nearby empty blocks within the ±2 cube to water.